The base screen gets three things wrong. It builds the app locale from the device's display country name instead of its language code. On GSM phones it never works out the user's country, so every GSM user falls through to the default. And once the connectivity receiver is unregistered, its field still points at it, so a second pass through the same cleanup can try to unregister it again. The app should apply the correct language, detect Australia, China, Germany, Russia and the United States from the carrier's country code, and tear down the receiver cleanly however often cleanup runs.

In onCreate, locale comes from getConfiguration().locale.getDisplayCountry(), which is a human-readable country name such as "United States". That string is then handed to new Locale(...) as if it were a language, so the configuration gets a meaningless language. The existing comment even admits a country name, not a language code, is stored. I'll use getLanguage() instead, which gives the two-letter code Locale expects, and drop the comment.

The GSM branch compares telephonyManager.getNetworkCountryIso() against strings like "505", "460" and "310" through "316". Those are mobile country codes, but getNetworkCountryIso returns an ISO letter code, so none of the equals checks can ever match. One fix would be to swap the numeric strings for ISO letters. I prefer to keep the MCC table, since it is already written out, including the 310–316 range for the US. So I'll read getNetworkOperator(), which is the MCC followed by the network code, and test it with startsWith. Using startsWith rather than taking a three-character substring also means a short or empty operator string, as when the phone is not registered, simply matches nothing and falls to the default instead of throwing. Whether getNetworkOperator can return null on some devices still needs a look. The country names assigned in each branch stay as they are.

For the receiver, the cleanup unregisters mConnReceiver whenever it is non-null but never clears it. If that path runs twice, unregisterReceiver is called on a receiver that is no longer registered, which Android rejects with an exception. Setting mConnReceiver to null right after unregistering makes the existing null check do its job. Wherever the receiver is registered again probably needs to reassign the field, and that is worth confirming.

Tests should check four things. First, the configured locale's language is a language code such as "en". Second, running the cleanup twice does not throw. Third, GSM operator values like "50501", "46000" and "31026" map to australia, china and united states. Fourth, an empty operator string leaves the default country in place.